The Job 22 test for the interested events list only checks that the member's saved deals appear. It never checks the heart on a row, which should take the deal off the member's saved list on the server. That removal needs coverage so it cannot quietly break.

Right now `interestedEventsShowTheSavedDeals` opens `InterestedEventActivity` through `AppRouter.openInterestedEvents` and waits until "Double eyelid surgery deal" appears in the screen's texts. That only shows the list renders. The main action on this screen is the heart on a row, which should drop the deal from the member's saved list, and nothing checks that. I'll extend the same test rather than add a second one, because the setup and the wait for the row are the same. I'll rename it `interestedEventsHeartRemovesTheDeal` and update its doc comment to match.

After the deal shows up, I find the RecyclerView under the decor view, take the first ImageButton inside it (probably the heart), and tap it. The list likely has no stable id for the heart, so looking it up by type inside the list avoids picking up a button from the toolbar. Then I wait until the fake server's "page/zzim" data no longer holds an entry with id 1. I check the server state rather than the UI, because a row vanishing on screen would not prove the removal actually reached the server. Id 1 is probably the saved deal in the fixture, which still needs a quick look. The test needs imports for ImageButton and RecyclerView.